Nested models such as City are moving to generated Parcelable implementations, which no longer expose a `CREATOR` that Kotlin code can call directly. InvoiceCustomer's hand-written parcel reader still calls `City.CREATOR`, so the module stops compiling. InvoiceCustomer must keep restoring its two optional City fields, with the same parcel layout as today.

Right now InvoiceCustomer's creator reads a presence int before each of the two City fields. When the int is 0 it yields null. Otherwise it calls `City.CREATOR.createFromParcel`. City is probably becoming `@Parcelize`, which leaves no companion `CREATOR` for Kotlin to reference. I want a lookup that works whether City's creator is generated or hand-written, so I'll use parcelize's reified creator accessor for City. That also means importing it and checking that this module has the parcelize plugin and runtime available. I'm not switching to `readParcelable`, because that expects a class name in the parcel and would force a matching change in `writeToParcel`.

The byte layout has to stay exactly as it is. The presence flag is still read first, in the same position, and `writeToParcel` stays untouched. It probably calls City's `writeToParcel` directly, and that still exists for a parcelized class. The same swap applies wherever other readers refer to types that are being migrated. A round-trip test should cover both cities null, both set, and one of each. It should also assert that the string fields after the cities come back intact, since any misalignment in the reads shifts every later field.